The toast helper EWToast now displays its text-and-duration messages through `showMessage` rather than `show`. The reopen-case screen still calls the old name. It needs updating so it builds and users still see the "Reopened Successfully" and "already has an open episode" messages.

This activity uses EWToast in two places, and both call `show(text, Toast.LENGTH_LONG)`. The first is the success path of the reopen response. It tracks the "Reopen" action, shows caseName plus " Reopened Successfully", then calls `finish()`. The second is the guard when `allEpisodesClosed()` is false. It shows "This Patient already has an open episode" and returns early. The helper's two-argument display method is now called `showMessage`, probably so it is not confused with a no-argument `show`, so both calls must switch to the new name.

I could keep a `show` overload that delegates to the new method, but other screens are moving to `showMessage` too. Examples are the transfer fragment's failure toast and the detail fragment's error toast. Migrating every caller keeps one clear entry point. The message text, the LONG duration and the order relative to `finish()` and `return` stay the same. Any remaining EWToast callers elsewhere in the project still need a check.

A test should pin down two things. A successful reopen shows the success message and finishes the activity. The open-episode guard shows its message and stops before any reopen request.